Several problems in the application class. The image options meant to send an empty User-Agent to the image downloader never pass any header data. The static app reference points at an object Android never set up, so code that uses it as a Context can fail. The two file-download helpers leave the response stream and HTTP connection open after each download. All three should be fixed.

The shared OPTIONS passes `new HashMap().put("User-Agent", "")` to extraForDownloader. `put` returns the previous value for that key, which is null for a fresh map, so the downloader gets null rather than a map. Whatever the downloader does with that extra, probably reading headers from it, never sees the User-Agent. I'll pass a one-entry map from `Collections.singletonMap`. It is immutable, which suits a static constant. In onCreate, `mThis = new App()` builds an Application instance that Android never attached a base context to, so any Context call through mThis can fail. Assigning `this`, as mInstance already does, fixes that.

In both download helpers, after the copy loop only `output` is closed. The HttpURLConnection and its input stream stay open, which probably holds sockets until garbage collection. I'll close `input` and call `conn.disconnect()` right after `output.close()`. On the exception path the streams still aren't closed, and that needs a separate look. A test should check that `OPTIONS.getExtraForDownloader()` returns a map holding the User-Agent key, and that mThis is the running application.